Several features have no keys yet. Players cannot switch a soldier group to its next formation by looking at one soldier. With a mortar remote in the main hand, they cannot link the mortar they are looking at to it, and they cannot open the remote's management screen without a separate path. Developers also have no in-game way to turn the waypoint and vehicle-collision debug overlays on and off.

Each of these should have its own rebindable key. Each key should act only when the player is looking at the right target or holding the right item. Presses in any other situation should do nothing.

The client input handler reads the mod's key mappings every tick. For each mapping it calls consumeClick and then either sends a C2S packet or opens a screen. The soldier occupy-position command already works like this: it checks mc.hitResult for a BaseSoldierEntity and sends a packet with the entity id. The admin safe-zone mark key comes after it. No path yet reaches formation cycling, mortar remote assignment, the remote's management screen, or the two debug renderers. I will add five branches in the same style, placed between the soldier block and the admin safe-zone handling.

The formation key needs an EntityHitResult whose entity is a BaseSoldierEntity. It sends SoldierCommandC2S.toggleFormation with that soldier's id. I still need to confirm that factory exists. The server decides which group members follow the change. The assign key needs a non-null player and level, a MortarRemoteItem in the main hand, and a BLOCK-type BlockHitResult whose block state is a MortarBlock. It then sends a new MortarRemoteAssignC2S carrying the block position. Checking the block on the client only avoids pointless packets. The server should probably still check distance and the held item itself, so that needs a look. The manage key needs a player, no open screen, and the remote in the main hand. It calls MortarRemoteItem.openManagementScreen with the held stack. I need to check that this method is safe to call from client-only code. The two debug keys just flip WaypointDebugRenderer and VehicleCollisionDebugRenderer, because both overlays are purely client-side.

In every branch, consumeClick comes first in the && chain. A press made while the conditions fail is therefore used up and dropped. It does not sit in the queue and fire later, for example as soon as the player looks at a mortar. I prefer that to checking the conditions first. The manage branch checks mc.screen == null so it cannot replace a screen that is already open. The formation branch needs no explicit null check on the player, because without a player the hit result will not be a soldier entity.

Outside this handler, ModKeyMappings needs entries for the new keys, registered with names and categories. The mortar assign packet and its server handler need writing too. Vehicle climb input should also move from the jump key to its own PLANE_UP mapping, in both the vehicle tick handler and the vehicle key-binding manager. That is probably so climbing can be rebound apart from jumping and does not clash with the new bindings.

Tests should confirm these points. The assign key sends nothing when the player looks at a non-mortar block, looks at air, or holds another item. The manage key does nothing while any screen is open. The formation key needs a soldier under the crosshair. Each debug toggle flips its renderer once per press. A press under failing conditions must not carry over to a later tick.